In the discover search screen, after a query has been run on the vehicle, user or post tab, editing the query and swiping to a tab that already searched once leaves that tab showing results for the old text. Each tab should pick up the current query when it is shown if it has not yet searched for that exact text, so all three tabs stay consistent.

In the page-change handler, after setting currentPage, the code checks each tab's remembered query (vehicleContent, userContent, postContent). It only runs searchContent on the shown page when that remembered value is empty. So a tab searches only the first time. Once it holds any query, later changes to searchContent are ignored when the user switches back to it, and the tab stays stale. The condition should be "this tab hasn't searched for the current text" rather than "this tab has never searched".

I'm swapping each of the three isEmpty checks for a !TextUtils.equals(searchContent, ...) comparison and keeping the !isEmpty(searchContent) guard, so an empty query still triggers nothing. TextUtils.equals handles nulls, which matters because a tab that has never searched probably holds null or an empty string. Returning to a tab that already ran the current text still does nothing, so no duplicate requests are sent. I still need to check that the text-change path updates the visible tab's content field the same way. If it doesn't, the visible tab could search twice. A test should type a query, switch tabs, change the query, switch back, and expect exactly one new search on that tab, and none when the text is unchanged.